When saving a bitmap to the gallery fails after the entry has already been inserted, for example because the output stream cannot be opened, compression fails, or an exception occurs, an empty or broken image stays in the gallery. Failed saves should leave no entry behind.

Right now ImageSaver inserts the gallery entry through the ContentResolver first, then opens an output stream on that uri and compresses the bitmap as PNG into it. On failure it reports the error through callback.onFailure, and the finally block only closes the stream. So any failure after the insert succeeds leaves a row pointing at nothing or at a partial file. That covers a null stream, compress returning false, and probably the caught exceptions too. The user then sees a blank thumbnail in their gallery.

I'll track success with a local flag that is set only right before callback.onSuccess. In finally, after closing the stream, I delete the uri if the flag is still false and the uri is non-null. Doing this once in finally covers every failure branch at the same point, so I don't need a delete in each one. The delete runs after close so the stream is released first. It's wrapped in its own catch so a cleanup error can't mask the original failure or trigger a second callback. If the insert itself returned null, there is nothing to remove. A test should check that a forced compress failure leaves no MediaStore entry, and that a successful save is not deleted.